The Sybase importer misbehaves on some index metadata. When the reported key count is above 16 it reads past the key columns. When no index's columns match the wanted column list, it still keeps the name of the last index it checked. Both should be handled correctly.

The index-reading code takes keyCount from column 5 of the result set and then reads key columns starting at column 6. The comment says only columns 6 to 21 hold key columns, which makes 16 the maximum. Nothing enforces that limit. If the server reports a larger count, the loop reads columns past 21, which probably fails or picks up unrelated data. I cap keyCount with Math.min at 16 instead of throwing or skipping the index, so the first 16 key columns still come through. I also update the comment so it describes the cap rather than stating an assumption.

Further down, a loop looks for an index whose columns equal the wanted columns. It breaks on a match, but when there is none, keyName still holds the name of the last index examined. Callers would probably then treat an unrelated index as the match. Clearing keyName to null after each mismatch means that finding nothing yields null. Tests should cover a count above 16, where exactly 16 columns are read, and a run with no matching index, where the result is null.